View exposure tracking reports nothing today. Every time the periodic check runs for an activity that has tracked views, it ends in an exception that is caught and logged. Views that come on screen never produce their exposure event, and the error log fills with noise. OAID observers are also never told when the OAID finishes loading, because that path fails on the first observer. Each tracked view should report one exposure each time it becomes visible, and be reported again after its activity is left and it shows again. Every registered OAID observer should receive the loaded OAID.

In the action handler for exposure checks, the code looks up the WeakHashMap of tracked views for the activity. If the map is not empty, it takes only the first entry and always throws: a NullPointerException when the value is null, and a ClassCastException otherwise. The surrounding catch of Throwable absorbs it. So this branch can never fire an event. The OAID notification branch has the same shape. When observers exist, it passes the first one to com.ss.ttvideoengine.a_2.o, whose purpose is unclear, and then throws a NullPointerException. No observer is ever called. ActivityStateCallback does the same thing on leaving an activity: it touches the first value and throws a ClassCastException.

The fix is to make these loops do real work instead of bailing on the first entry. I treat each map value as a ViewExposureData, which carries the event name, the params and an exposed flag. For every entry I decide whether the view is shown, meaning isShown is true and getGlobalVisibleRect with a fresh Rect returns true. I call AppLog.onEventV3 with the data's event name and params only when the view is shown and was not exposed before. Then I store the current shown state back into exposed. This makes exposure an edge trigger, not a level. A view that stays on screen across many checks yields one event, and a view that scrolls off and back yields another. I prefer this to a separate "already reported" set, because the state then lives with the view's data and dies with the weak key.

In ActivityStateCallback, leaving the activity resets exposed to false for every tracked entry. When the user returns, the views count as newly shown and report again. That matches the wanted behaviour, and it also covers the case where the views are still technically laid out but the activity was in the background.

For OAID, I loop over all observers and call onOaidLoaded with an IOaidObserver.Oaid built from OaidLoader.oaid. The existing guard, non-null and size greater than 0, stays. OaidLoader.oaid may be null if loading produced nothing. I need to check that the Oaid wrapper and the observers accept a null value. Separately, the OAID init and DeprecatedFileCleaner logging switches from DefaultAppLogger.get() to Logger2.getInstance() with the same log and error calls. The DefaultAppLogger import goes away, and I probably need to confirm Logger2 is set up before these paths run.

Edge cases: getGlobalVisibleRect returns true for partial visibility, so a sliver on screen counts as exposed. That is acceptable for now, but worth noting. A view whose value is not a ViewExposureData would still throw inside the try, so registration elsewhere must always store that type. I need to look at the registration side and any other users of viewMap. The null map case keeps its existing skip.

Tests should pin down the following. A view becoming visible fires exactly one onEventV3 with its name and params. A second check while still visible fires nothing. Hiding and reshowing fires again. Leaving the activity and returning fires again. A hidden or detached view never fires. For OAID, every registered observer receives onOaidLoaded with the loader's value, and an empty observer list is a no-op.